The podcast room's outer-PK fragment no longer builds against the current room and user classes. Several types it depends on now expose their members differently: the cached user's id, the PK info's opposite-room info, and the base PK fragment's "is outer-PK chair" check. This fragment still uses the old forms. The fragment needs to compile again and behave exactly as before. The local and remote sound levels must still reach the right seat, and the seat controllers must still show only during a PK for the outer-PK chair.

In onLocalSoundLevelUpdated, the fragment reads the cached user's id with getUserId(), falling back to 0. It drives ourSeat only when that id matches the user in seat 0. The remote callback builds "roomId_userId" keys the same way, taking the opposite room from mRoomPKInfo's oppositeRoomInfo property. The visibility update passes isRoomOuterPkChair to both showController calls as if it were a property. The neighbouring fragments now call isPkFinished(), isInitViewBinding(), getOurChairSeatInfo() and getOppositeRoomInfo() as functions, and read userId as a property. So the accessor shapes have moved, and this file is left on the old ones. isRoomOuterPkChair is probably a base-class function now too, but I still need to confirm that in RoomOuterPkFragment.

The fix is to match the new surface. I'll read the user id through the userId property on both AppCache.userInfoBean and the seat's userInfo. I'll call getOppositeRoomInfo() on the PK info, and call isRoomOuterPkChair() in both showController calls. I could add compatibility getters on the beans so the old calls still compile. That would leave two ways to reach the same data, though, and the sibling fragments have already moved to the new forms. Call sites should stay consistent with them.

Semantics must not drift. A missing cached user still yields 0, so it can still match a seat user whose id is 0, as the existing comment says. A seat with no user still produces a key like "12_null", which finds nothing, so 0f is used. A missing opposite room info still skips the opposite seat. Other callers of the changed members across the project still need a look, since more files change. A test should check three things. Remote levels must land on ourSeat and oppositeSeat under the right room-prefixed keys. The local level must only affect ourSeat when the local user holds seat 0. The controllers must be visible only while a PK is running and the fragment is the outer-PK chair.